The image loader's methods are being renamed so that each name says what it loads into. The "Mine" screen still sets its blurred avatar header behind the profile through the old call, which no longer fits the new naming. The header should keep showing the blurred avatar as the layout's background, with the login drawable as the fallback.

In MineFragment the header is filled in two places: once from mineVO and once from userInfoVO, each only when headPic is non-empty. Both first load a thumbnail of headPic into the headImage ImageView. Both then load headPic + "?blur" into headLayout, with R.drawable.login as the placeholder and a BitmapProcessor, all through loadImage. headLayout is a layout, not an ImageView, so that second load is really setting a background. In the reorganized AsyncImgLoadEngine, loadImage becomes the entry point for plain ImageView loads, the way MyScoreActivity and SelectContactsActivity now use it. The background case has its own name, loadBackground, which DynamicListActivity and DynamicTopicDetailActivity switch to for the same blurred-header pattern.

I'll switch only the two blurred-header calls to loadBackground and keep the URL, placeholder and processor exactly as they are. The headImage thumbnail calls stay on loadImage. I'd rather not rely on an overload that picks a path based on the view type, because the explicit name keeps call sites readable. I should still search the project for any other View-target loadImage callers.

A check should confirm that, in both the mineVO and userInfoVO paths, headLayout gets the processed blurred bitmap as its background, and falls back to login when loading fails.